After entities are marshalled for a BEA portal during a static build, the success log message names the portal through its portal description's display name. It should identify the portal by this component model's own name, so the message stays consistent and does not depend on the portal description.

Right now, when `_persistEntities` and `staticBuild` are both true and `MarshalGraph.doMarshal` returns true, the code sends a recorder message built from `portalDescription.getDisplayName()`. That means the success message depends on `portalDescription` being set at that point and on what its display name holds. The "Persisting …" info line just above already uses `metadataDir` and the entity count and never touches `portalDescription`. I'd like the component model to describe itself, so I'm switching to `getName()`. It is probably inherited from `ComponentModel`, and it is always there on the model doing the work. I'm not adding a null guard around `portalDescription`, because the simpler fix is to stop depending on it.

Nothing else has to change here. Whether anything still reads `portalDescription` elsewhere in the class needs a separate look. A test should run a static build with persistence on and a successful marshal, then check that the recorder message reads "Marshalled Entities for Portal: " followed by the model's name. It should also check that no message is recorded when `doMarshal` returns false.